During a search, the results screen can get out of step with what was actually searched. If the field is edited while the query runs, the «…» subtitle can show different text from the query that produced the results. Also, if the options menu is created after a search has begun, for example after a restore, the font item can appear while results are still loading. Both should reflect the real search state.

Right now beginSearch reads editTextView.text inside the doAsync block, so the view is read off the main thread. It then reads the field again inside uiThread to build the subtitle. These two reads can differ if the user types during the query, and then the subtitle no longer describes the results. I want to read the text once, on the main thread, before doAsync. The query uses the trimmed, lowercased form of that snapshot, and the subtitle keeps the untrimmed snapshot, e.g. «стоп». I won't re-read the field in the callback, because the point is that the query and the label come from the same value. NumberActivity has the same pattern and needs the same fix there, keeping its Locale.ROOT lowercasing.

For the menu, setMenuOff and setMenuOn only change contentMenu when it already exists. If the search starts before the menu is created, the hide request is simply lost. So both methods should record the state in menuOff. I still need to check that onCreateOptionsMenu actually reads menuOff when it sets the font item's visibility, and that the field is declared. A test should edit the field mid-search and assert that the subtitle matches the text that was searched. A second test should start a search before the menu exists and assert that the font item stays hidden until the results arrive.